The volume-set tagging wizard handler is full of casts that accomplish nothing. Values already carry the declared type: the IData from a context lookup, the results of VmObjectFactory.createVolumeSet, getIData and getDiskGroup, a volume set's name, and string literals. Each is still cast to that same type. The casts clutter the code, make the compiler and IDE emit redundant-cast warnings, and hide the places where a cast is real. The handler should compile without these warnings and behave exactly as it does now. This matches the same cleanup being done in the neighbouring wizard handlers and pages.

In init, the handler walks the selections and fetches each one with ContextUtility.getIData. It checks `data instanceof IData` and then assigns `(IData)data` to vsetobj. When the object is a volume set, it wraps it with `(VmVolumeSet)VmObjectFactory.createVolumeSet(vsetobj)`. After the loop it resets vsetobj with `(IData)vset.getIData()` and dg with `(VmDiskGroup)vset.getDiskGroup()`. The error message passes `(String)vset.getName()`. getSelTagName and getWizardTitle start from `(String) ""`, and setAllocHandler casts `avset.getIData()` to IData. Each of these casts names a type the expression already has, so each is a no-op the compiler flags.

I will drop only those casts. The casts that still do work stay as they are. `(VmVolumeSet)vsets.elementAt(0)` remains, because vsets is a raw Vector. The `(String) o` casts on values read from the raw HashMap in getSelTagName and getWizardTitle also remain. Generifying those collections would be a larger change that touches callers, and it is not what this cleanup is for. The `data != null && data instanceof IData` test also stays. It already holds IData, so the instanceof is redundant, but rewriting conditions belongs to a different kind of edit.

Removing an identity cast never changes overload resolution or behaviour, even when passing a value into a varargs or Object[] slot. Here `vset.getName()` goes into an explicit `new Object[] {...}`, so MessageFormat still gets one argument. The checks that follow, VolumeSetOpValidator.canTagVSet and VxVmLibCommon.isAllocatorPresent, are untouched. For this to compile cleanly, getIData, getDiskGroup, createVolumeSet and getName must really return IData, VmDiskGroup, VmVolumeSet and String. I should check that against their declarations rather than assume it. The same kind of cleanup is probably happening in the sibling handlers and pages, such as TagVolWizardHandler and AddVolumeWizardHandler, and it should be kept consistent there.

There is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone from this class. The existing flows should behave as before: a selection whose volume set fails canTagVSet still produces the VSET_NOT_VALID message with the set's name, and getSelTagName and getWizardTitle still return an empty string when their key is missing.